The two logout paths in ModuleActivity, the manual logout and the logout triggered from a notification, open the login shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The mode should be stated by its named constant so its intent is clear. Behaviour must not change.

Both logout flows fetch the login preferences with getSharedPreferences(ApplicationConstantBase.LOGIN_SHARED_PREF, 0). In the manual logout this goes through getActivity(), and that flow then clears the editor with apply(). In the notification logout it goes through context, and that flow clears with commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant only makes the intent readable. The preferences file that is opened, and how it gets cleared, stay the same.

I'm using Context.MODE_PRIVATE, not a local constant, because that is the framework's own name for this value. Context is probably already imported, since the notification path takes a context parameter, but I should confirm the import. I'm leaving apply() and commit() as they are, because the existing comment explains why apply() is enough on the manual path. Other getSharedPreferences calls in the project may still pass 0 and are worth checking. A test would only need to confirm that logout still empties the LOGIN_SHARED_PREF preferences, which no code change here affects.